In PushMoreEvaDao, the parameter names of delete and query do not say what value the caller must pass. One is called odi and the other pid, yet both are matched against the omsOrderItemId column. The name pid in particular suggests a product id, which invites callers to pass the wrong identifier and silently match nothing. Both methods should make clear that they expect an order item id, with no change in behaviour, so the API is self-explanatory and harder to misuse.

Today delete(String odi) builds a DeleteBuilder filtered with eq("omsOrderItemId", odi), and query(String pid) builds a QueryBuilder filtered with eq("omsOrderItemId", pid). In both methods the parameter is also forwarded to PatchProxy.proxy in the Object array. So the value is always an order item id, but the names hide that. An existing comment in delete already says that a wrong id simply deletes nothing. A caller who reads "pid" as a product id therefore gets no error, only a no-op delete or an empty query result. That quiet failure is the real hazard.

I could add javadoc explaining the parameters, or rename the column string to a constant. The smallest fix that tells callers the truth at every call site and in IDE hints is to rename both parameters to omsOrderItemId, matching the column name. Renaming a Java parameter leaves the method signature, overloads and the PatchProxy descriptor unchanged. The proxy call keeps the same ids 6747 and 6746, the same String.class parameter types and the same return classes. So callers and any patch redirection should be unaffected, and no other file needs editing.

Inside each method I must replace every use of the old name: the proxy argument array and the where().eq argument. A missed one would fail to compile, so the compiler catches any slip. Behaviour is identical, so the existing tests, if any, are the check. Worth pinning down is that delete by a known order item id removes that row, and that query returns it.